UserAgentManager rebuilds its browser and OS sets in place. Any thread reading mBrowsers or mOses during that rebuild can see an empty or half-filled set, or stale values. Readers should only ever see a complete, consistent set, whether the old one or the new one.

Right now populateSets assigns fresh empty HashSets to mBrowsers and mOses first, then fills them by walking mBrowserPatterns and each browser's getOsPatterns(). In between, a reader can grab the field and iterate a set that is still being filled. HashSet isn't meant for concurrent mutation, so that reader can get a ConcurrentModificationException or miss entries. The fields also aren't volatile, so another thread may never see the new reference at all.

The fix is to build both sets in locals and publish them only when they're complete, with both fields marked volatile so the assignment is a safe publication. I prefer this to synchronizing every reader, since reads are probably far more frequent than rebuilds. Two limits remain. mOses and mBrowsers are assigned separately, so a reader could briefly pair the new OS set with the old browser set. Also, mBrowserPatterns itself is still a plain HashMap, and whether it is mutated concurrently still needs a look. A test should check that a reader iterating during a rebuild never sees a partially built set.